The DNS lookup code no longer builds. Its references to the "already triggered" flag, the initializer's context and the shared datasource holder are out of step with the names those classes now use. It needs to build again and kick off background lookups as before.

Today DnsManager builds a DnsLookupTask and checks switchFlag.on. If the flag is off, it lazily creates DnsExecutor.instance, submits the task and sets the flag. It also lazily creates EventBus.instance from DnsInitializer.context. The cause is member renames elsewhere. EventBus now exposes instance in place of datasource. The flag and context fields are probably now called enabled and appContext, which I still need to confirm in SwitchFlag and DnsInitializer. DnsLookupTask has the same stale context reference, and its resolver and proto imports point at packages that moved.

I'm matching the new names rather than adding compatibility aliases on the old fields. Two spellings of one piece of state invite drift. The double-checked locking and the submit flow stay as they are. I still need to search the project for other users of the old names. A test should check that a lookup request submits exactly one task to the executor and builds the datasource from the initializer's context.